The music item classes keep their musical metadata in fields whose names describe layout instead: tempo is stored as "height", the author as "text", the beat numerator and denominator as "marginLeft" and "marginRight", and the mode as "marginBottom". Every reader has to know this mapping, and comments exist only to explain it. That is confusing, and it is easy to get wrong, for example by passing the numerator and denominator in the wrong order. The shared item model and everything that uses it, including chord melodies, should refer to bpm, author, beat numerator, beat denominator and mode by names that say what they hold.

In ChordMelody the database row is read with the "bpm" column passed to setHeight and the "author" column passed to setText. The copy-from-model path copies height, text, marginBottom, marginRight and marginLeft. Generated chord melodies set their author string through setText. The stored data is correct. Only the names are misleading, and the same layout-style names show up in Composition, Rhythm and VoiceRecording, where comments have to spell out that beatn is marginLeft and so on. The cause is probably the shared PlayableItem base, which reuses layout-style fields for music data.

Adding meaningfully named accessors that forward to the old fields would leave two names for one value, and the margin fields would still be there to misuse. I prefer renaming the fields and their accessors in the base class outright: height becomes bpm, text becomes author, marginLeft becomes beatNumerator, marginRight becomes beatDenominator and marginBottom becomes mode. Then I update every caller. In ChordMelody that covers the cursor loader, the copy path and the generated-melody author. Composition's calls to pickRandomChordType, pickRandomChordTypeContaining and findChordType must receive beatNumerator then beatDenominator, in the same positions where marginLeft and marginRight went before. That keeps the argument order intact. Rhythm, Composition and VoiceRecording need the same renames, and their comments need rewording so they stop describing a mapping that no longer exists. Other subclasses and UI code that still use the old names need a look too, because the compiler will flag them once the fields are gone.

Column names and JSON keys do not change, so stored data keeps loading. A test should read a row with known bpm, beatn, beatd, mode and author values and check that each lands in its matching getter. A copied ChordMelody should keep all five values. The chord-type lookups should still receive the numerator first and the denominator second.